The collection screen still reads its title-bar icon data through the old application accessor and the old index-data model. That model and its icon list are moving to the shop package and the renamed app field. The screen must follow along so it keeps compiling and keeps its themed title bar.

At the moment, CollectionActivity.initViews takes IndexIcon from com.jalnebex.huilinwj.model.IndexData and reads getApp().indexIcons. If the array is non-null, has at least one entry, and the first entry has an alternateImage, the title bar background is set to that image through DrawableCache. The icon type now lives as IndexPage.IndexIcon in the shop package. The list is exposed as menuItems on the object returned by getHuiLinApp(). Other activities, such as BrandActivity, CommentActivity and ConsultBeforeBuyActivity, are being moved over the same way, so this file has to match them.

I'm only changing the import and the accessor line. The null and length guard and the alternateImage check stay as they are, so behaviour should not change. I could have left a bridge field on the old app object, but that would keep two names for the same data. A test should confirm that the title bar takes the first menu item's alternate image. It should also confirm that the layout default stays when menuItems is null, empty, or has no image.